When the setup wizard reaches the data download step with no network, it should say "No network connection." and hide the progress bar. Right now the step can go back to looking like a download is running. Separately, sync progress and completion events that arrive while the step is paused are lost, so the step can be stale when the user returns.

Today DownloadDataFragment registers mReceiver for the SYNC_COMPLETE, SYNC_PROGRESS and ACTION_SYNC_PROGRESS_IMAGE broadcasts in onResume and unregisters it in onPause. Any of those events sent while the fragment is paused never reaches it, and the comment in onPause admits this. Also, onResume calls showDownloading() in its else branch with no condition. startDownload() runs in onCreateView, which comes before onResume. If it has probably already put up the no-network state and hidden mProgressBar, onResume then overwrites that with the downloading view.

I'll register the receiver in onCreateView, just before startDownload(), and unregister it in onDestroyView. That ties it to the view's lifetime, since the receiver updates mInfo and mProgressBar. onPause is left with only the super call. In onResume, I'll call showDownloading() only when mProgressBar is visible, so an error state that hid the bar stays put. The branch that tells SetupActivity the sync is complete stays as it is. I still need to check that the receiver never touches the view after onDestroyView, and that showDownloading() doesn't depend on the bar being hidden first. The test should go offline, enter the download step through the wizard, and assert that "No network connection." is shown and the progressBar is GONE.